The profile tests for the "My Profile" screen and the access details run on Robolectric's default screen size. That screen is too short to show both profile rows, so the tests can't reliably reach both. The tests should run on a screen tall enough that both rows are laid out and usable.

Right now MyProfileTest uses the RobolectricTestRunner defaults with no device qualifiers. The profile screen lays out two rows, for profile and access details, and on the default display the second one probably falls outside the visible area. Interactions that rely on views being laid out or on screen, like tapping a row, then fail or act inconsistently. I could scroll the view in each test or change how the Screens helpers find rows, but that is the production layout's business, not the test's. A class-level @Config(qualifiers = "w480dp-h1000dp") gives every test in the class a display tall enough for both rows, and it needs only the Config import.

I'll update the class doc comment to explain why the screen size is pinned, so nobody removes it later. The existing tests, such as those hitting the REQUESTS endpoint, stay as they are. What they should pin down is that both rows can be reached and tapped on this configuration. I'll also check that nothing in the class sets its own conflicting qualifiers per method.